The injector for FeedbackActivity has method and parameter names that do not match the fields they fill. injectPurchaseManager sets analyticsWrapper, and injectFeedbackDialog sets prefs. Anyone reading or wiring the DI code is misled. The names should describe what each method actually assigns.

FeedbackActivityInjector has two static methods that write straight into FeedbackActivity's fields. injectPurchaseManager takes a TrackerHub named purchaseManager and assigns it to analyticsWrapper. injectFeedbackDialog takes an AppPreferences named mAppPreferences and assigns it to prefs. The behaviour is correct, but neither name matches the type or the field. This is part of a wider cleanup in which the component's providers and the other injectors are being renamed after what they yield. ActivityInjector, for example, gets injectPrefs, and DaggerAppComponent gets adManagerProvider. I rename the methods to injectAnalyticsWrapper and injectPrefs and the parameters to match their fields. That keeps the field-named convention consistent across injectors. It seems a better choice than renaming the fields to fit the old method names.

Nothing about assignment order or overwriting changes, so the doc comment still holds. The callers still need a look, probably in DaggerAppComponent's FeedbackActivity injection method, and they must switch to the new names or the build breaks. A test should inject known TrackerHub and AppPreferences instances and check that analyticsWrapper and prefs hold exactly those objects.